The Parcelable creators in app.codec decode their parcels through a project-local helper, serial.ParcelReader. The rest of the code and the wire format already follow the standard Google Play services SafeParcel layout. Keeping a separate reader means two implementations of the same format that can drift apart. The creators, starting with ClientInfoCreator, should decode through the shared SafeParcel reader instead. Field ids, defaults and decoded values must stay exactly as they are now.

Right now ClientInfoCreator.createFromParcel validates the object header to get an end position and sets its defaults. A missing field 3 gives longValue of -1, and realClient starts as false. It then loops while dataPosition is below end, dispatching on the field id: 1 is the package name string, 2 is the version int, 3 is the long, 4 is the boolean. Unknown ids are skipped, and ensureAtEnd checks the boundary. Every one of these calls goes through serial.ParcelReader. The need is to route them through com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its names differ: validateObjectHeader instead of validateHeader, createString instead of readString, and skipUnknownField instead of skipField. readHeader, getFieldId, readInt, readLong, readBoolean and ensureAtEnd keep the same names.

The sibling creators need the same mapping. ClientRequestCreator and CertificateRequestCreator also need readBinder mapped to readIBinder, and ConnectionResultCreator needs readParcelable mapped to createParcelable. I am not changing any field ids, defaults or the order of construction. Only the reader calls and one import change. Once nothing references serial.ParcelReader, it can probably go, but I still need to search for remaining callers. A round-trip test should write a ClientInfo and read it back unchanged. It should also cover a parcel without field 3 decoding to -1, an unknown field id being skipped, and a truncated or overlong object failing in ensureAtEnd.